Handlers across the app match message codes written as bare numbers: 8192 or 0x2000 for failure, 4096 or 0x1000 for success. The settings screen's error toast depends on a literal that must silently agree with every sender. Shared named codes would make this agreement explicit and harder to break.

In SettingActivity the mHandler switch shows an error toast with msg.obj on case 8192, and its doc comment lists 8192 alongside 4096 (logout clean-up), 1 and 2. Senders elsewhere use the same number, and GradeQueryActivity even writes it in hex, so a mismatch would only show up as a message nobody handles. I am moving every handler and sender to Constants.SUCCESS and Constants.FAILURE. Here that means importing Constants, switching the error case to Constants.FAILURE and updating the comment. FAILURE has to stay equal to 8192 so that any sender I have not yet migrated still lands in this case.

I am leaving 4096 alone in this file. Here it means logout clean-up, not a success payload, so reusing SUCCESS would wrongly tie two unrelated meanings together. Cases 1 and 2 also stay as they are. I still need to check which code posts failures to this handler and make sure it uses the same constant. A test should send a FAILURE message with a string obj and assert that the error toast appears.